On the settings screen, LiveData observers for the mobile number and the emergency (location) settings refresh or rebuild the UI whenever the view exists, even before the fragment's first resume. At that point the settings are not loaded. Updates should only touch the UI once the screen is actually showing, with the first display left to the normal resume path.

Right now LiveMobileNumberObserver stores the new value in fragment.mobilePhone and then calls fragment.refreshSettings() whenever fragment.view is non-null. EmergencyPrefsObserver calls fragment.setupUi() under the same check. LiveData can deliver a value as soon as the view exists, which is before the first onResume. At that moment the settings are not loaded yet, so refreshing or rebuilding the screen there acts on incomplete state. I'm adding fragment.isResumed to both guards. The mobile-number observer still records the value unconditionally, so nothing is lost. onResume shows the settings and will pick up the stored number. I'm leaving a short comment explaining why the extra check is there.

I still need to check whether onResume also covers what setupUi does for the emergency prefs. I should also check whether the other observers in this file use the same bare view check. Three of the new Robolectric tests drive SettingsActivity through setup() and then idle the main looper. They should confirm that rows like changePasswordView and callRatingView end up visible and working without errors from an early refresh.